Our binding classes set text through a scattered set of project-local TextBindingAdapter helpers, each imported from a different package (textbinding, adapters, adapter, app.binding, app.adapters, app.extension). We want every binding to use one shared, standard text setter so behaviour is consistent and the duplicate helpers can go away.

In ReviewPanelBinding, executeBindings sets the empty-state text by calling TextBindingAdapter.setText from the textbinding package whenever mask 0x1A hits the dirty flags. The same kind of call shows up in many other bindings, through several different local helper classes. Those helpers probably all just call setText on the TextView. Even so, every one of them is its own copy that can drift. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a null or unchanged CharSequence. Pointing every call site at it is simpler than picking one local helper and moving the rest onto it.

Here the change is small. I call the androidx adapter by its fully qualified name and drop the now-unused textbinding import. The dirty-flag checks and the ViewExtKt.setVisible call stay exactly as they are. Many other bindings need the same swap, including the Kotlin ones. Before I delete the old helper classes, I still need to check that nothing else references them. A test should show that the empty text still updates when string changes and stays put when only the visibility flag changes.